Local variable names in the navigation drawer and the fragment navigation code are inconsistent and sometimes misleading. Examples are all-lowercase transaction names like globaltx and feedbacktx, and names such as thisFragment or runnable1 that don't say what they hold. The code should read consistently in camelCase with descriptive names, so it is easier to follow and maintain, and behaviour must stay exactly the same.

In the drawer's click handler, the "Global Report" and "Feedback" cases each build a FragmentTransaction. They store it in globaltx and feedbacktx, which break the camelCase used elsewhere in the project. Each case starts the transaction, sets TRANSIT_FRAGMENT_OPEN, replaces main_fragment_container and adds to the "navigation" back stack. I am only renaming these to globalTx and feedbackTx. I am not merging the repeated transaction code into a shared helper, even though the near-identical cases invite one, because the goal here is readability with no change to structure or behaviour.

The same cleanup belongs in the related fragments. thisFragment and returnedFragment become names for the fragment each one creates, such as locationFragment, forecastFragment and regionFragment. packgName becomes packageName. The numbered runnables and scan variables in ForecastFragment get names that describe their purpose. Each rename is local, so I only need to update every use in the same scope and check that nothing ends up shadowed. Nothing new needs a test. Opening each drawer entry should still push the right fragment with the same back-stack name.